The read-checking methods for PublishedData (ReadReadChecking and its companion) run the optimistic-check query, then ignore the result. If the row is gone, or its type and subtype changed since it was read, nothing fails and the caller goes on as if the check passed. A missing row should instead raise NoSuchEntityException, matching the other generated entity function sets.

Right now ReadReadChecking binds the key, type and subtype from the input record, whose layout is 0 key, 1 type, 2 subtype. It stores the result of executeQuery in wsResultSet and never advances it, so the result set is not examined. The only failure path is an SQLException, which goes through createResourceException. An optimistic read check that cannot fail when no row matches does nothing useful. The second method further down has the same binding, with setNull(3, INTEGER) for a null subtype, and the same gap.

The fix is to call next() on wsResultSet right after the query in both methods. If there is no row, throw createResourceException wrapping a new javax.ejb.NoSuchEntityException. This is the pattern being added to the other function sets as well, so the wrapping stays consistent. The check belongs inside the existing try, and the finally block should probably still close the statement and result set. The Javadoc needs updating too. A test should cover both methods: a matching row passes, a changed subtype or a deleted row gives a ResourceException caused by NoSuchEntityException, and a null subtype still binds as NULL.